Removing the last developer option doesn't stick. The save step skips writing when the list is empty, so the old file stays on disk and the removed options return on the next open. Even a file that really holds an empty list is treated as unreadable and replaced by regenerated defaults. Separately, option values that contain spaces come back with the spaces gone after a reload. An empty list should save and stay empty. Regeneration should happen only when the file genuinely can't be read. Values should round-trip exactly as saved.

Today `saveOptions` returns early when the list is null or has no elements, so clearing every option never reaches the disk. Even if it did, the activity would undo it. After `loadOptions`, any empty result leads to deleting `ble_developer.json` and regenerating it, because `loadOptions` returns an empty list both when reading, decrypting or parsing fails and when the file correctly decodes to `[]`. The caller can't tell these apart, so a deliberately emptied list is indistinguishable from a corrupt file.

I'll give `loadOptions` a way to report failure separately from its result. It sets a `loadFailed` field to true on entry and clears it only after Gson has parsed the decrypted text. Every other path leaves it set: any exception, and any input that skips the guarded decrypt branch, probably a missing or empty file. The caller then regenerates when the result is null, or when it is empty and the load failed. I considered returning null to signal failure, but null already means "Gson got empty input", and that case should keep triggering regeneration. Changing the return type would be more churn than this needs. An instance field is enough, since `loadOptions` is an instance method and the check runs right after it. With the reload no longer fighting it, `saveOptions` can drop the emptiness check and keep only the null guard. Its doc comment has to stop claiming that removing the last option leaves the old contents behind.

The lost spaces come from `FileUtils.removeWhitespace`, which is applied to the decrypted JSON before parsing. Judging by its name and the comment, it strips all whitespace, including whitespace inside string values. Trimming only leading and trailing whitespace still tolerates stray padding around the JSON and leaves values untouched. The comment has to say that instead.

Edge cases: an empty or whitespace-only decrypted text still gives null from Gson and still regenerates. A corrupt file still sets the flag and regenerates, as before. Tests should pin down several things. Saving an empty list and reopening should show no options and no regeneration. An undecryptable file should still be regenerated. An option whose value contains interior spaces should come back unchanged after a save and load. Whether any other caller relies on empty saves being ignored still needs a look.